Ride details passes the ride result to the rating screen through an explicit Serializable cast and an import used only for that. Both are redundant noise that trips compiler and IDE warnings. The hand-off to the rating screen must keep working exactly as before.

When the rating button is handled in RideDetailsFragment, I build an Intent for RatingActivity. I put cdCorrida as an Int under "idRide" and put result under "objectDetails" with `as Serializable`. As I understand it, the cast only matters for picking the putExtra overload. If result's declared type already implements Serializable, then putExtra(String, Serializable) is chosen without it. That makes the cast useless, and the java.io.Serializable import exists only for it. Similar cleanups go in elsewhere: useless casts, temporaries, a magic divider orientation and a stale line reference in a comment. So I am removing noise, not changing behaviour.

Before dropping the cast I still need to confirm that result's model class does implement Serializable. If it does not, or it also implements Parcelable, the call would stop compiling or become ambiguous. I leave the toInt call and its warning comment as they are. A check should confirm that RatingActivity still reads "objectDetails" as a Serializable of the same type and that "idRide" still arrives as an Int.